The advertiser configures its BLE advertise settings with bare integers for advertise mode and TX power, so readers must rely on the comment to know what 2 and 3 mean. The settings should state the intended mode and power level readably, with identical runtime behaviour.

In BleAdvertiser, advertiseSettings is built through AdvertiseSettings.Builder with setAdvertiseMode(2) and setTxPowerLevel(3), along with connectable true and timeout 0. The only thing explaining those numbers is the comment above: low-latency mode and high TX power. That is fragile, because if someone edits one value the comment silently goes stale, and a reviewer has to look up the Android values to check it. I'll swap the literals for the framework constants AdvertiseSettings.ADVERTISE_MODE_LOW_LATENCY and AdvertiseSettings.ADVERTISE_TX_POWER_HIGH, which should resolve to 2 and 3, so behaviour stays the same.

I'm not adding local constants of my own. The SDK already names these values, and duplicating them would just reintroduce drift. The other calls stay as they are: connectable, timeout 0, and manufacturer data with id 115200. Whether that id deserves a name is a separate question. Nothing else needs to change. A test could build the settings and assert getMode() and getTxPowerLevel() equal the two constants, with timeout 0 and connectable true.